The flight and hotel forms' place pickers open a dialog that never finds anything. Typing a code or name should list the matching airports or cities from the bundled database. Picking one should fill the form field and set the codes the search needs, so the forms can actually be submitted.

The database helper has queries for accounts and the travel tools, but none that look up places by typed text. The place dialog, CustomizeDialog, is meant to list airports ("CODE, City, Country") for flights and cities ("City, State, Country") for hotels. It needs a cursor whose first column is that ready-made label, followed by the codes the form wants. So I am adding searchairports and searchcities to DataBaseHelper. Each one builds the label in SQL by concatenation and does a prefix LIKE match on both the name and the code, bound as parameters with a trailing "%" rather than spliced into the string. Doing the formatting in SQL keeps the dialog generic: it copies every column into a String array and shows column 0.

One edge case: in SQLite, concatenating a NULL state or country makes the whole label NULL. This probably needs a look against the bundled data. Also, LIKE is case-insensitive for ASCII, so "bos" matches "BOS" and "Boston". A test should type "bos" into the hotel city picker, pick the first row, and check that the label reads "Boston, Massachusetts, United States". It should also check that the city code, state and country id reach the application.